The provider fields in WidgetListViewModelFactory have misleading names: the Gson provider is called `clientProvider`, the repository provider `dbProvider`, and the PrefsManager provider `settingsProvider`. Anyone wiring or reading the factory has to check the types to learn what each one supplies. The names should say what they actually provide, and the comment on argument order should match.

The factory holds three public provider fields and passes their values to the WidgetListViewModel constructor on every `get()`. The field names don't match the types. `dbProvider` holds a `Provider<WidgetRepository>`. `clientProvider` holds a `Provider<Gson>`, which is a JSON serializer, not a network client. `settingsProvider` holds a `Provider<PrefsManager>`. The comment in `get()` repeats the wrong wording by calling the second argument "client". I'll rename the fields and constructor parameters after their types: `repositoryProvider`, `gsonProvider`, `prefsManagerProvider`. I'll fix the comment to say "Gson". Matching names to types is simpler than inventing role names, and it keeps the argument order to the view model constructor easy to check at a glance.

Behaviour stays the same. The order is still repository, Gson, prefs, each provider is still called on every `get()`, and nothing is cached. The fields are public, though, so any code that reads them by name probably needs updating. I need to search the project for `dbProvider`, `clientProvider` and `settingsProvider` on this class. Generated or reflective wiring that depends on field names is worth a look too. A test only needs to pin down that `get()` builds a view model from the three providers in that order and returns a new instance on each call.